The adapters and click listeners reach the row's root view through an unclear field, holder.a, and Glide's RequestManager through the equally unclear fields j and k. This makes the code hard to read and maintain. References should use clear, standard names everywhere, with behaviour unchanged.

In PlayClickListener, the options-sheet "play" action calls performClick on videoViewHolder.a. onBindViewHolder in VideoListAdapter sets a PlayVideoListener on that same view, so playback starts exactly as if the row were tapped. After that, the adapter's bottomSheetDialog is closed when it is assigned. The name a tells a reader nothing. It is the row's root view, the one RecyclerView.ViewHolder already exposes as itemView. The Glide fields j and k are in the same state: they are really the glide instance and the context.

I am renaming rather than adding new accessors or aliases. Keeping both names would leave two ways to reach the same view. The rename has to happen in every place at once: VideoListAdapter's bind, FolderListAdapter's bind (both the click listener and the RequestBuilder arguments), and this listener. The holder classes and RequestManager themselves also change and still need a look. A test should confirm that the sheet's play action and a row tap both still start the same video at the bound position.